Every test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation, starting and stopping the stub backend around the class, and resetting the app's providers before each test. Keeping this copied across many classes invites drift. The shared setup should be written once so that each test class declares only its own preparation.

Right now PollsTest, like StartTest, QuestionsTest, JobsTest, HomeTest, PublicProfilesTest and ShareTest, is annotated with RunWith(RobolectricTestRunner) and has static BeforeClass/AfterClass methods calling AppHost.startServer and stopServer. Its own Before method, device, calls AppHost.startProviders first, then stores a numbered user and opens the app. I am pulling the runner, the server lifecycle and startProviders into an abstract base class, AppTest, which each test class extends. A helper rule or a custom runner would also work, but plain inheritance is the smallest step and reads naturally for this suite.

The ordering needs care. JUnit 4 runs a superclass's Before methods before the subclass's, so startProviders still runs before storedUser and openApp. The JUnit rule for this is that a superclass Before is skipped when a subclass method overrides it, so the base method must not share a name with any subclass method. Naming it startProcess avoids a clash with device. That is why PollsTest and JobsTest keep their device method and only drop the startProviders call. Classes whose Before did nothing else lose the method entirely. The imports that are no longer used go away as well. The existing test methods stay unchanged, and the setup still runs in the same order.